The events list loader does not build against RxJava 2. Its reactive chains call methods under short, unclear names (single letters and forms like `k_()`) that are not part of the Observable or emitter API. The code comments refer to these names too. The loader should use the standard RxJava operators and emitter calls so it compiles and reads clearly. Its behaviour must stay the same: cached pages first, then server results, each merged list mapped with the current user model and delivered on the main scheduler. Several other data-layer classes are getting the same treatment.

The loader builds an `Observable<CacheEntry<EventCollection>>` in two parts. If an offset is given, a cache loader wraps the merged cached pages in `new CacheEntry<>(value, false)`. A server loader calls `dataManager.observeEvents(offset)`, transforms each entry, and then swaps it for the merge of all cached pages paired with the server entry. The two parts are joined and delivered on `ExecutorSchedulers.getMainScheduler()`. If there is no offset, the server loader is returned alone. `loadEvents` creates an Observable that emits one merged `EventCollection` only when cached pages exist, then completes. It then runs the events through `eventRepository.processEvents` with the user model and writes the result back into the list. Every one of these steps calls methods named `g`, `c`, `a`, `b`, `e` or `k_`. Those do not match the RxJava 2 API, so the file probably does not compile as it stands.

I can tell the correct operator for each call from its signature and where it sits in the chain. A `Function` that returns a plain value is `map`. A `Function` that returns an `ObservableSource` is `flatMap`. The static two-argument call on `Observable` is `concat`. The instance call that takes a scheduler is `observeOn`. The call that takes a `Consumer` and lets the chain keep going is `doOnNext`. On the emitter, `a(list)` is `onNext` and `k_()` is `onComplete`. The `e()` after `processEvents(...)` converts its result before `map` and has to produce an `ObservableSource`, so it is `toObservable`. `processEvents` probably returns a Single, which I still need to confirm. I will also update the comment that mentions `emitter.k_()`.

Other choices fit some of these signatures, and I am ruling them out deliberately. I use `concat` rather than `merge` because cached data should appear before anything from the server, and `concat` keeps that order by subscribing to `serverLoader` only after `dataLoader` completes. I use `observeOn` rather than `subscribeOn` because the comment says results are delivered through the main scheduler, which is about where downstream events arrive, not where work starts. For the inner source I choose `flatMap` over `concatMap` or `switchMap`. The inner `loadEvents` emits at most one item, so the difference is small, and `flatMap` matches the style of `observeEvents` in the repository.

A few edge cases need to keep working. With no cached pages, `loadEvents` emits nothing and completes. Under `concat` that must still lead straight to the server subscription. Inside the server `flatMap`, an empty cache means a server entry produces no output, so the existing behaviour stays as it is. When the offset is null, `dataLoader` stays null and `serverLoader` is returned without `observeOn`. I am leaving that unchanged. I am also keeping the raw `(Observable)` double cast on the `observeEvents` result, even though its return type is now `Observable<CacheEntry<EventCollection>>`.

This is part of a wider sweep. `AccountRepository`, `SocketDataManager` and the account service are moving to `Observable`, `ReplaySubject`, `dagger.Lazy`, `EventBus.getDefault()` and the proper static imports. Whatever other callers of `EventsListLoader` and `ManagedRequest.Loader` use still needs a look, in case they rely on the same unclear names.

A test should check the following. With cached pages and a non-null offset, the first emission is the merged cache with the `false` flag and the server-paired entries come after it. With an empty cache, only server-derived output appears. The events in the emitted list are the ones returned by `processEvents`, in page insertion order, with the filter taken from the last page. Emissions arrive on the main scheduler when both sources are combined.